Users who sign in to the REST API with their name and password are always refused listings when the company's licence does not offer the "Přístup k API" tick on the user form. Such a user can never have that flag set, so even a role that may read the form gets nothing. The flag should only be required where the licence offers it.

Today mayList lets a listing through only if the authenticator is not a SignedIn user or the user's info from connector.findUserInfo reports isApiAccessEnabled, and in both cases the project must grant read privilege on the evidence's form. The flag is set through the user form, but that tick exists only when the licence allows REST API access to be enabled. On other licences the flag probably stays at its unset value, so every signed-in user is refused. I will make the flag check apply only when project.getLicense().isRestApiAccessEnableable() is true. Otherwise the role's hasReadPrivilege alone decides. I prefer this to defaulting the stored flag or changing findUserInfo, because those would touch data and other callers of the user info. The client's own auth session is not affected. The read-privilege check stays for everyone, and the javadoc is updated too.

I am also making list package-private so a test in the same package can call it directly. ApiHandlerTest sets up a new company with a user "novak" in role OBCHODNIK. It should confirm that hasReadPrivilege still decides the listing. It should also check that the API flag counts only on a licence where the tick can be set.